Several names around the options menu don't say what they do, which makes the restart prompt and reload flow hard to follow. The "config changed" flag is called `unusedFlag`, yet every config dialog sets it and the menu reads it to show the "Config. param changed. Please restart app" toast. The menu's entry point is `show2`, and the task that reopens the menu has a name suggesting it clears something. I want these names to describe their behaviour, with no change to behaviour itself.

Today `OptionsMenu.show2` builds the adapter and dialog only when `needsRebuild` is set. Otherwise it shows the existing dialog again. In the dismiss listener, `MainActivity.unusedFlag` is checked. If it is set, the listener shows the restart toast through `mainActivity.messenger.activity` and clears the flag. After a selection or cancel, it posts `ClearTask` with a 50 ms delay so the menu reopens once the dialog has closed. The flag is set in many places: the SCSI/disk/hard-disk handlers, the USB, serial and parallel port dialogs, the memory sync listener, the config editor after a successful save, and many `Lbochs` handlers. So the name `unusedFlag` is simply wrong, and its Javadoc already says what it means.

I'm renaming the field to `configChanged` and updating every writer and reader, including `ManualConfigShortcutTest`. I'm renaming `show2` to `show` and updating `MainActivity.onBackPressed` and the comments that mention `show2`. The delayed task becomes `ReloadTask`, whose `run` calls `menu.show()`. I still need to check that `ClearTask` did exactly that before I retire it. While I'm in `MainActivity`, `ImportCallback2` gets a clearer name, `ImportFolderCallback`, for the folder import request. A plain rename keeps the 50 ms delay, the `needsRebuild` logic and the order of clearing the flag exactly as they are.

Tests should pin down three things:
- After a config save the flag is set, and closing the menu shows the toast once and clears the flag.
- Back press still opens the menu.
- A selection or cancel reopens the menu after the delay.

Any reflection or string lookups of the old names still need a look.